Picking from the photo album misbehaves in two ways. Cancelling the picker closes the screen but never answers the web page's call, so the page waits forever. Some gallery apps also return a content address that ends in the image's file name, and that address gets the wrong path. A cancel should answer with code 200 and an empty path, and such addresses should resolve to the real file path.

Right now ScanPhotoFromAlbumActivity decides how to get the path from where certain marker strings appear in the returned URI. If `hasSame(list)` says they all appear at the same spot, it queries with `getAbsoluteImagePath`. Otherwise it splits on "file://" and takes what follows. A content URI like `content://media/external/images/media/7/IMG_7.jpg` can probably place the markers differently, so it drops into the string-split branch, and splitting on "file://" cannot give a real path for a content address. I will keep the marker check and also send every URI whose scheme is not "file" down the query branch. This is narrower than rewriting the detection. Only real file URIs keep the split. On cancel the activity just calls `finish()` and never calls `callbackContext`, so the JS side never hears back. I will send a success answer with code 200, empty "uri" and "path" values, and a cancel message. The camera activity has a similar silent finish when no SD card is mounted, so I will send that through its own `onActivityResult` cancel handling as well.

The test should pin down two things. First, the file-named content URI resolves to the same `/sdcard/DCIM/picked.jpg` as the plain media URI. Second, after a cancel the screen is finishing and an answer does arrive, with code 200 and an empty path. That replaces the old assertion that no answer comes.